The banner adapter's image-load listener is written against unreadable single-letter classes and methods (com.b.a.b.f.c with callback a(Bitmap)). It should use the image loader's real public listener API, so it is readable and keeps working alongside the other image-loading code that is moving to that API.

BannerLoadListener extends an unclear class, com.b.a.b.f.c, and overrides a one-argument a(Bitmap). Its only job is to react to the first successful banner load: when BannerAdapter.cachedHeight is still -1, it caches the height and binds it to the image's parent. The listener is passed into ImageLoaderImpl.displayImage. That method and AvatarLoadListener are moving to the Universal Image Loader types (ImageLoadingListener, DisplayImageOptions, ImageLoader.getInstance()). If this class keeps extending the old base, it no longer matches the new parameter type, so it has to move with them.

I'll extend SimpleImageLoadingListener and override onLoadingComplete(String imageUri, View view, Bitmap loadedImage). That way I only implement the completion callback and not the whole ImageLoadingListener interface. The body stays as it is, and it still only uses loadedImage. The new uri and view parameters go unused. A test should check that the first completed load sets cachedHeight and that later loads do not change it. Other callers of the old a(Bitmap) probably need a look.